The dealer's brand registry class is called `BrandRegistry2`. That name says nothing about what the class is, and the "2" suffix suggests a leftover version. The class needs a descriptive name that says it holds a dealer's brands, and every reference to it has to follow so the code still compiles.

`BrandRegistry2` keeps a dealer's brand entries keyed by their user24 code. It holds a fixed back-reference to its `Dealer`. `Dealer` creates one during field initialisation and returns it from `getBrandRegistry()`. `BrandEntry` also keeps a final reference to the registry and takes one in its constructor. The "2" in the name is unclear and gives readers nothing, so I am renaming the class to `DealerBrandRegistry`, which matches its Javadoc, "Brand registry of a dealer". I am not adding a subclass or an alias for the old name. The class is plain, and keeping two names would only keep the confusion going.

This is a pure rename, so no behaviour changes. The class declaration and its constructor change, the field type and getter return type in `Dealer` change, and the field type and constructor parameter in `BrandEntry` change. The file also has to move to match the new class name. Other callers probably reference the old name too, so I still need to search the project for `BrandRegistry2` and fix any hits. A compile of the whole project is the real check. Beyond that, an existing test that builds a `Dealer` and gets entries through `getBrandRegistry()` would show the wiring is intact.